The OSGi test workspace for the archive builder does not resemble the IDE that ships to users. It starts the generation, metamodel core and generationfwk plug-ins. It leaves out the Web Dynpro and dictionary metamodel services, and it leaves out the Web Dynpro and dictionary metamodel plug-ins that carry the standard content archives. Tests that depend on the standard UI element library, such as TransparentContainer, therefore have to build it by hand. That hides whether the shipped content actually reaches a project's metamodel. The workspace should load these plug-ins the same way the IDE ships them, so tests run against the real standard content.

Right now Workspace.run opens an Osgi framework on the folder and registers this part's classes under ArchiveBuilderPlugin.PLUGIN_ID. The REQUIRES header lists only the generation and metamodel core packages. It then starts three plug-ins, each with its activator and plugin.xml extensions: com.sap.ide.webdynpro.generation, com.sap.ide.metamodel.core and com.sap.ide.generationfwk. Nothing in that setup provides the Web Dynpro or dictionary metamodel services, and nothing contributes the metamodel content archives. The tests make up for this by calling root.createUIElementLibrary("com.sap.ide.webdynpro.uielementdefinitions", "Standard") and adding a TransparentContainer definition themselves. In the IDE, that library comes from SapMetamodelWebdynproContent.zip.

I want the framework to match the shipped layout. WDServicesPlugin and DDServicesPlugin become real plug-ins under com.sap.ide.mmservices.wd and com.sap.ide.mmservices.dd, and their packages go into the REQUIRES list so the part bundle can see them. The metamodel plug-ins com.sap.ide.metamodel.webdynpro and com.sap.ide.metamodel.dictionary ship only their content archives, not an activator. So I don't go through osgi.plugin for them. I install a bare bundle for each: a manifest with that symbolic name and no further headers, and the content resource found through WebDynproRoot and DtDictionaryRoot. That fits "holding only their content archives" better than putting the zips inside the part bundle. It also lets the metamodel core extender, probably, pick them up by bundle id the same way it does in the IDE. I still need to check that Osgi.bundle does accept a null second argument and a single named resource.

The tsmodel application Workspace needs the same changes so both frameworks agree. After that, the tests stop building the UI element library themselves. DiagramsTest gets the library through the project's metamodel. GenerationBuilderTest and CheckMarkersTest create standalone Metamodel instances that no extender feeds. Those two should copy SapMetamodelWebdynproContent.zip out of the classpath into a temp directory and call addArchive, which runs the same shipped content rather than a hand-made copy.

The tests should prove that component creation finds TransparentContainer without any manual library setup. They should also prove that generation, check markers and diagrams all still work with only the shipped archives present. One case to watch: if the resource is missing, getResourceAsStream returns null. The install should then fail loudly, not leave the content silently absent.